The answer-checking code in the PlayLevels activity is harder to read than it should be. It mixes plain `this.` access with redundant `PlayLevels.this.` qualification for the sound and vibration fields. It also passes a bare -1 as the vibration amplitude. Tidy this up so the intent is obvious, keeping sound, scoring and vibration behaviour exactly the same.

When an answer is checked, the correct branch plays the click sound through soundPlayer, but only if soundOn is set and the player is not null, and then increments score. The wrong branch plays the same sound under the same guard. If vibrationOn is set, it also fires a 300 ms one-shot pulse with amplitude -1. The neighbouring code reaches correctSlot and score through plain `this`, yet soundOn, soundPlayer, vibrationOn and vibrator go through `PlayLevels.this`. That suggests the method probably lives on the activity itself, which makes the outer qualification redundant. I still need to confirm the method is not inside an inner class, because there plain `this` would point at a different object.

I will use plain `this` consistently. I will also replace the -1 with VibrationEffect.DEFAULT_AMPLITUDE, which the existing comment already says is what -1 means. Naming the constant keeps the value while removing the magic number. The API 26 requirement noted in the comment is unchanged. Nothing else needs changing. A test should confirm that the score still increments only on a correct answer and that a null player never gets started. It should also check that a wrong answer with vibration on still requests a 300 ms default-amplitude pulse.